The avatar tests in AvatarTest check that an upload succeeds by reading the "头像上传成功" notice, then finish right away. After a successful upload the header screen's image loader goes off on its own thread to fetch and decode the new avatar, and that native decode can still be running after the test returns. It then spills into whichever test runs next, which makes the suite flaky and order-dependent. Each test that uploads an avatar should leave nothing behind: it should only finish once the new avatar has actually been drawn.

Three assertions in AvatarTest, across two tests, end an upload step by asserting that Homes.notice() equals "头像上传成功". The first picks an image through the header screen. The second repeats the pick after a rejected attempt. The third goes through the camera picker and feeds the result back to the header activity. In each case the assertion passes as soon as the notice appears. But the server has just stored a new headUrl, and the screen hands that URL to Picasso, which fetches and decodes it on its own executor. Under Robolectric with native graphics that decode really runs, so the test can return while Picasso is still working. The leftover work then lands in the next test's setup or teardown.

The fix is a shared wait step that all three assertions go through. It still reads the notice first, so the assertion keeps its meaning. Then it blocks until Picasso has no pending requests left. Picasso keeps the requests tied to targets in a private map called targetToAction, and an entry goes away once the image is delivered to its ImageView. I read that map with ReflectionHelpers.getField on Picasso.get() and poll it with AppHarness.waitUntil until it is empty. That reuses the polling helper the tests already use for screen state. I prefer this to shutting Picasso down or swapping in a synchronous executor in the tests. Both of those would change what the screen does under test, and the singleton probably can't be rebuilt cleanly between tests.

The wait depends on the map already holding the avatar request when the notice is read. I believe the request is enqueued on the main looper as part of the same flow that shows the notice, so the map shouldn't be caught empty too early, but the order in UserHeaderActivity still needs a look. If the load fails, the entry should also be cleared, so the wait shouldn't hang. The map's name is private to Picasso, so a library upgrade could break this read, and a comment on the helper should say why the wait exists.

The assertions themselves stay the same; only the moment a test is allowed to finish moves. The tests should now show that the notice appears and that no image load is still running when each avatar test ends. Running AvatarTest before other Picasso-using tests is the practical check.